The dynamic feed's load-more fragment, like much of the surrounding code, uses names that hide what they do. Its lifecycle hook, the live value it watches for like-count patches, and its path to the list widget through the adapter all make the code hard to follow. The base fragment, the view model and the adapters are being renamed to clearer, intention-revealing names. This fragment must follow so it still compiles and keeps patching visible rows in place.

Today the fragment overrides the base hook onFragmentReady as final, only to call super. In its view setup it observes the view model's latestItem on the view lifecycle owner. When an item arrives, it walks the visible range of the LinearLayoutManager, compares usid, finds the child's BaseViewHolder and patches the like count without rebinding. It reaches the list widget twice through yd.getRecyclerView(), once for the layout manager and once for getChildViewHolder. The base fragment's hook and the view model's field are probably getting new names, onLazyReport and itemChanged. The override and the observer have to follow, or the override stops overriding and the field lookup fails to compile.

I'd rather use the fragment's own recyclerView field than go through the adapter. It is the same widget the adapter is attached to, and it saves a hop. I still need to confirm that the field is set before the observer can fire. The patch logic itself stays as it is: header offset, usid matching and the early return on a null holder. Other callers of the old names, such as the comment fragment, are being renamed alongside, and the adapters' onBindItemViewHolder signatures are being retyped from RecyclerView.ViewHolder to their own holder types. A test should check that emitting an item with a visible row's usid updates only that row's like count, and that nothing reaches a destroyed view.